Each settings screen saves its values under preference key names typed out as string literals wherever they are written. The same names also have to match wherever the values are read back at startup. A single mistyped or renamed key makes a setting stop surviving a restart, and nothing reports it. I want every persisted setting across the settings screens (Setting1 to Setting5 and the function settings screen) to use one agreed key per setting. The stored key text must not change, so values users have already saved still load after the update.

Today every write in this activity goes through SettingConfig.put with a hand-typed key such as "setting5_string1_sp", "setting5_int1_sp", "setting5_float1_sp" through "setting5_float6_sp", "setting5_button1_sp", "setting5_index1_sp" and "setting5_index2_sp". One comment says the picker stores the index because that matches how initSettingConfig reads it back. So the read side depends on the same key text, and it probably holds its own copy of each string. Nothing but careful typing keeps those two copies equal. The same pattern repeats in Setting1Activity through Setting4Activity and in FunctionSettingActivity.

The fragile part is the duplication. A key that exists only as a literal at each call site can drift. One screen can gain a typo, or someone can rename a key while loading still uses the old name. Then the in-memory field, such as SettingConfig.setting5_int1, updates correctly for the session, but the value is written somewhere nobody reads. The setting reverts on the next launch, and it fails silently.

I plan to give each key a single name on SettingConfig, next to the in-memory field it backs, for example setting5_int1_sp beside setting5_int1. Every put call will then reference that name. I considered private constants inside each activity. That would tidy the write sites but would leave the loading code with its own strings, which is the exact mismatch I want to remove. An enum of keys would be heavier than needed, because SettingConfig already exposes static fields per setting, and the existing put calls pass an int, a boolean or a String. Plain static String constants keep every call site the same shape.

The edge case that matters most is data that users have already saved. Each new constant has to carry exactly the text of the literal it replaces, including the "_sp" suffix. Otherwise existing preferences are orphaned on upgrade. The value types must not change either. The picker still stores options1 as an int. The numeric dialogs still store Integer.valueOf(num) for flags 8 and 9 and the formatted String for flags 10 through 15. The switch and index handlers still persist only when isInit is false. I am not touching the early return when setting5_index1 or setting5_index2 already equals the new index, nor the row-gating logic that follows.

Beyond this activity, the same substitution belongs in Setting1Activity through Setting4Activity and in FunctionSettingActivity, which uses isConstruct rather than isInit as its guard. SettingConfig has to declare all the constants. I still need to check how initSettingConfig, or whatever loads these values, looks up its keys. If it still uses literals, it should switch to the same constants, or the duplication is only half removed. I should also search the project for any other place that reads these preference names directly.

A test should pin down that each constant's value equals the previous literal. That guards against an accidental rename that would discard stored settings. A round-trip test is also worth having for each setting kind: picker index, integer, formatted float string, boolean switch and index. It would write through the activity's handler, reload through the startup path, and confirm the in-memory SettingConfig field comes back with the same value.